The course-loading path in MainActivity is hard to follow. The object that receives request callbacks is a class called a0_2, with fields a, b and c, and its activity is stored as a plain Object that callers have to cast back to Context. The activity's own fields add to the confusion: the ResponseHandler is stored in a field called requestQueue, even though it is not a queue. I want these names to say what each thing is, with no casts, while loading and error toasts behave exactly as they do now. The activity's test also reaches into one of these fields and has to keep working.

Today loadCourses creates a new ResponseHandler and stores it in a field named requestQueue. It then wraps that handler, the activity and a kind of 0 in an a0_2 and stores that in requestHelper. When a network is present, it gets a dispatcher by casting requestHelper.b to Context, then builds a TextRequest whose success and error slots each hold a RequestListener around the helper. None of the logic is wrong; the problem is that the names mislead. Because the helper's field b is typed as Object, both MainActivity and the toast code have to cast it back.

My plan is to rename the class to ResponseListener and give its fields real names: handler, activity and kind. Since the constructor already takes a MainActivity, I can type the activity field as MainActivity. That lets AppUtils.newRequestDispatcher and Toast.makeText take it directly with no cast. In MainActivity, requestQueue becomes responseHandler and requestHelper becomes responseListener. I'll update the Javadoc so it talks about the handler and the listener. I'm not restructuring anything, such as merging the handler and listener, because the aim is readability without any change in behaviour. The class stays in androidx.appcompat.widget so that only the name changes. The object is still built on every call, the "0" comparison stays as it is, and the URL building and timeout policy are untouched.

Other code has to follow. RequestListener in api.callback holds the target and takes it in its constructor, so both switch to the new type. The test errorsComeBackAsToasts calls activity.requestHelper.onResponse, which becomes responseListener. That test should still show that an unparseable response produces exactly one toast. I also need to search the project for any other use of a0_2 or of the old field names, probably in whatever calls onResponse on the target.